`invokePushNotification` accepts only refs typed exactly as `Ref.ObjectRef<Sneaker?>`. Callers that keep the sneaker alert holders in a shared, wildcard-typed captured ref cannot pass those refs in. The function should accept those refs and still dismiss any visible alerts and clear every holder.

Right now `invokePushNotification` takes five refs typed `Ref.ObjectRef<Sneaker?>`: the plain, progress, token, APNs and delete-account alerts. For each one it removes the shown sneaker's view from its `targetView` and then sets `element` to null. Elsewhere the merged lambdas now share a captured var whose element is sometimes a sneaker and sometimes the autofill entry list. Its type is aliased as `Ref.ObjectRef<*>`, so the narrower parameter type no longer fits. Widening each parameter to `Ref.ObjectRef<*>` is the least disruptive fix. I could make the function generic, but the callers have no concrete type to supply.

With a star projection, `element` reads as `Any?` and cannot be written. So I cast to `Sneaker?` before removing the view, and I write null through an unchecked cast to `Ref.ObjectRef<Any?>`. An empty ref must stay a no-op. A non-Sneaker element would throw a ClassCastException here, so callers must only pass sneaker refs. `AutofillActivityOnResume3` needs the same widening for its entries ref. A test should check that a shown sneaker's view is removed and that all five refs end up null.